The channel panel's mentions button gets its badge, its icon and its count text from helpers that belong to unrelated screens: a general attachment utility class and an item-content renderer. The button's pieces should come from one class dedicated to the mentions button. That keeps the code readable and keeps edits to those other screens from breaking the button.

In RedirectLambda, kind 0 renders the count text by calling AttachmentUtils.Text(i, zf4.O(1), composer). Kind 2 builds the mentions button through fj7.i, passing two gb0.V composable lambdas wrapped around ItemContent(i, 2) and ItemContent(i, 3). AttachmentUtils and ItemContent also serve other screens, so changes there can silently alter this button. I am moving the button's pieces into MentionBadgeContent. Its constructor takes the count and a kind: kind 2 draws a Badge with the count, any other kind draws the AlternateEmail icon with a translated "Mentions" description. A companion countText draws the plain count. I keep the call shapes the same, meaning the same arguments, the same gb0.V keys and the 390/2 flags, so composition and restarts behave as before.

I still need to check whether ItemContent kinds 2 and 3, and AttachmentUtils.Text, have any callers left. A test should confirm that kind 2 shows the badge with the exact number, kind 3 shows the icon, and kind 0 shows the bare count.